The click dispatcher still uses the old `ui.SnackbarHelper` import and calls members on Snackbar and FloatingActionButton whose names are unclear: `c_3`, `j()` and `h(null, true)`. Those members don't match the Material components API the rest of the app now uses. It should compile against the standard API and keep its behaviour. The gender-validation snackbar must still appear at the top with centred text, and the videos branch must still hide the floating action button.

Today, when the gender spinner still reads the "set gender" string, OnClickDispatcher builds a snackbar through SnackbarHelper.make with duration -1 and Gravity.TOP. It then reaches the snackbar's view through a field named `c_3`, looks up `snackbar_text` to centre it, and calls `j()` to display it. The default branch of the videos case hides the main activity's floatingActionButton through `h(null, true)`. These names don't exist on the public Snackbar or FloatingActionButton. The helper is also being moved into the `app.ui` package, so the old `ui.SnackbarHelper` import breaks too.

I'll point the import at `app.ui.SnackbarHelper`, use `getView()` in place of `c_3`, `show()` in place of `j()`, and `hide()` in place of `h(null, true)`. I'm reading `h(null, true)` as the plain hide with no listener. Whether the `true` flag means anything beyond that is unclear, so the public `hide()` is the closest match. PersonalInfoDialog has the same snackbar code and gets the identical fix. I'm keeping the null check on the text view, since `findViewById` may still return null. A test should confirm two things: an unset gender shows a top-gravity snackbar with centred text and blocks submission, and the default videos branch leaves the FAB hidden.